The two-argument composable restart lambdas, including ReviewScreenUpdate, implement the project's own X2.e_2 interface with a method named l. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin Function2 values called through invoke.

ReviewScreenUpdate captures a count, an onClick of type X2.a_2 and changedFlags. Its l(obj, obj2) casts the first argument to L.q_2 and unboxes the second as an Integer, ignoring the value. It then calls DeckComposables.CountBadge with the count, the click, the composer and L.d_2.Z(changedFlags | 1). What needs to change is only the contract: it should implement kotlin.jvm.functions.Function2, and l becomes invoke with the same body. The same switch applies to many sibling lambdas, such as TextPairLambda, ScreenBodyLambda and HintRecomposer, so the whole family moves together rather than this one class being wrapped in an adapter.

Every caller that names X2.e_2 or calls .l on these objects probably has to switch to Function2 and invoke. I still need to check those call sites and whatever else relies on X2.e_2. I am leaving the onClick field as X2.a_2, since that is a separate interface. A test should check that invoke with a composer and an Integer re-runs CountBadge with the captured values and flags of changedFlags | 1. It should also check that a non-Integer second argument still throws ClassCastException.